The base-activity test that covers the genuineness refusal launches the app twice. Its claim that the splash does not check is made on a splash that never leads to the home it then inspects. The test should follow one launch from splash to home.

Right now the test calls AppStart.launch() on its own, before any config is answered. It then calls HomeShellTest.openHome, which sets up the stubs and launches a second splash before moving on to home. So the splash whose dialogs are checked is not the one that hands on to the screen showing the refusal. Also, an empty dialog list only shows that nothing is visible yet. It does not show that the splash made no check.

I am splitting openHome so that a helper returns the prepared splash, and openHome just calls nextActivity on it. The test keeps that single splash and asserts that the stub server has no "siteConfig"/"checkGenuine" request yet, which states the intent directly. Only then does it step to home and expect exactly one dialog. The other openHome callers probably keep working unchanged, since its behaviour stays the same.